The shared list and clamping helpers sit in a class called `by5`, a name that tells readers nothing. Call sites like the scroll-delta handler are hard to follow. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

In this dispatcher's scroll branch, the float delta is added to the current value (`valueState.g()`) and the leftover remainder (`scroll.g`) to give `absolute`. That sum is passed to `by5.o` with bounds 0.0f and `scroll.f.g()`, probably a clamp. `withinBounds` is then true only when clamping left the value unchanged. The worked example in the comment (value 10, remainder 0.2, delta 2.7) also names `by5.o`.

I am renaming the helper class to `ListFunctions` across the project. That means this call and the comment text have to follow; otherwise the file no longer compiles and the comment points at nothing. I am not keeping `by5` as a forwarding alias, because two names for the same helpers would leave readers unsure which one is meant. Only the name changes, not the arguments or the logic.

A test should pin down that the example still gives 13 with a remainder of -0.1. It should also check that values below 0 or above the maximum clamp to the bound and give a false `withinBounds`.